The login screen's code is harder to read than it should be. The method that runs after a successful login is named as if it clears a cache, but it only initialises push, and a doc comment has to say so. Listener callbacks name their action argument `i`, the phone validator takes a parameter called `str`, and several one-use temporaries are named `string` or `body`. The sibling login screens are getting the same tidy-up. I want the names to describe what the code does, with login, push and network behaviour exactly as it is now.

The login activity works, but its names are misleading. After a successful login, `onLoginSuccess` saves the user data through `UserDataStore.saveUserData` and then calls `clearCache()`. The only thing that method does is call `PushHelper.initPush(this)`, and it carries a doc comment saying it "only initialises push." A comment that corrects a method's name shows the name is wrong. I'll rename the method after what it does and drop the comment. It is private and the call site in `onLoginSuccess` is the only one I need to update, so the call order stays the same: save, start push, then `setResult(LOGIN_SUCCESS_RESULT, …)`.

The other problem is parameter names that say nothing. Both `UMAuthListener` instances, the OAuth verify listener and the platform-info listener, take the int argument of `onComplete`, `onError` and `onCancel` as `i`. I'll call it `action`, which matches the rename in the one-click login screens. `isValidPhone(String str)` becomes `isValidPhone(String phone)`, and `handlePhoneLoginResult(String string)` becomes `handlePhoneLoginResult(String body)`, since the argument is the raw JSON response body. Neither body uses the parameter for anything else, so these renames are local.

Several single-use locals I'll simply inline. `parseAreaCodes` assigns `areaCodeModel.getAreaCode()` to a local just to return it. The OkHttp `onResponse` callbacks for config, third-party login and phone login each read `response.body().string()` into a temporary, then pass it straight to `handler.obtainMessage(...)`. The flag-2 analytics callback does the same before `GsonUtil.fromJson`. Inlining these leaves what each path does unchanged. The one point to check is that the body is still read exactly once per response, because an OkHttp body can only be consumed once. Each inlined expression sits where the temporary was assigned, inside the `response.code() == 200` branch, so it is still a single read. The non-200 branches still call `response.close()`, and the third-party and phone-login paths still dismiss the progress dialog.

I'm choosing renames and inlining rather than anything structural. Extracting a shared helper for the repeated "200 → post body to handler, else close" callbacks might look tempting. But each callback posts a different message constant, and some also dismiss the dialog on failure. A helper would change control flow in a pass that is meant to be behaviour-neutral. Keeping `PushHelper.initPush` behind a private wrapper also keeps the call site in `onLoginSuccess` readable, and the wrapper can later grow if push setup needs more than one call.

This tidy-up spans several login screens. `OneClickLoginActivity` gets the same `action` renames in its auth listeners. It also gets a correctly cased `areaCodeModel` local, and its magic request code `1` is replaced with `REQUEST_LOGIN`. `OneClickLoginBindingActivity` gets `REQUEST_VERIFY` instead of `1`, meaningful `TextWatcher` parameter names, and inlined temporaries. `VerificationCodeActivity` renames a `Bundle` called `intent` to `extras`. I should grep for any other reference to `clearCache` in this class, or in code that might reach it through reflection, though it being private makes that unlikely.

Since behaviour must not move, tests should pin down observable outcomes rather than names. `isValidPhone` should still reject inputs shorter than 11 characters and keep the same regex decisions for 11-character numbers starting with `1`. A successful phone login should still save user data, initialise push, and finish with `LOGIN_SUCCESS_RESULT`. Each of the config, third-party and phone-login callbacks should still post the raw body under the same message constant on HTTP 200 and close the response otherwise. A compile plus a quick login walkthrough covers the rest.